On the on-demand scan result screen, a status poll for an uploaded app can come back with no reply at all. In that case the screen should not hang or fail. It should close and report the request error, using the same message other failed requests show. That lets the user see why no verdict arrived. The real-time scan tests should cover this case, next to the existing timeout and "Gone" cases.

ScanOnDemandResultActivity gets its poll outcome through onUploadFinishedWithName, which takes a name, a response and a code. The cases handled today seem to assume a response object is present. With a null response the handler probably dereferences it or leaves the screen open with nothing to show. The outcome I want matches how the timeout case already behaves. The activity finishes, its result intent carries "message" set to R.string.alert_request_error, and I still need to check whether a following activity is started the way the timeout path starts MainActivity. The handler needs a null check that does this before anything reads the response.

To test it, I build the activity from the same intent as the earlier cases and call onUploadFinishedWithName("Gone", null, 0) directly. The activity's setup also starts its own upload through AsyncTask, and that upload must not finish first and race the direct call. So I first queue an AsyncTask that blocks on a CountDownLatch, and the real upload waits behind it. I expect this to work because AsyncTask's default executor runs tasks one at a time. After asserting isFinishing and the result message, I release the latch. I then use TestSupport.waitFor, with 20 as its limit, until the activity has started a next activity. That way the queued upload drains before the test moves on to the "Lost" case and does not spill into it.